The back-event callback interface nested in MenuViewsInterface is named in lowerCamelCase, which breaks Java naming conventions. It also reads like a method name wherever the sound, low-sound and microphone pages register a listener. The type should follow normal type naming so the music-player UI code is easier to read and maintain. Behaviour must stay exactly the same.

MenuViewsInterface declares a nested interface with lowerCamelCase naming, onBackEventListener. It has two methods, onBackEvent and onDismissDialog, plus a public mOnBackEventListener field and a setOnBackEventListener setter. In this view, the shared monBackEventListener field and the anonymous listeners in createLowSoundView and createMicroPhoneView refer to that type by name. They restore focus to custom_btn, low_voice_setting_btn and microphone_setting_btn. I'm renaming the type to OnBackEventListener. The setter keeps its name, so callers change only the type reference. An alias or a deprecated copy of the old interface would leave two names for one concept, and the callers are all in this codebase, so a straight rename is cleaner.

Because it is a type rename, every reference has to move at once or compilation fails. That covers the field and setter parameter in MenuViewsInterface, this view, and the three listeners in LMusicPlayerDialog. I still need to search the project for any other implementers or callers that refer to the type by its old name. No logic changes, so method bodies and focus targets stay as they are. There isn't really a behavioural test to write. A clean build, plus a check that DPAD_LEFT on each sub-page still returns focus to the same button as before, is enough.